The Instant Run plumbing in DemoTradeCallback still uses generic parameter and local names such as paramArrayOfObject, paramInstantReloadException and str. They say nothing about what the values are, and they don't match the names used in the sibling classes being cleaned up in the same pass. I want the special constructor, access$super and init$1 to use short names that describe the values, so the dispatch code reads the same across classes. The behaviour has to stay exactly as it is: the same hash-code cases, the same exception messages and the same rethrow path.

The class has a special constructor taking an Object[] and an InstantReloadException, and it just forwards both to init$1. init$1 casts element 1 of the array to a String and switches on its hashCode. It returns for the known cases and otherwise throws an InstantReloadException through rethrow$. access$super switches on the hashCode of its String argument to reach the Object methods through super$ helpers. An unmatched name builds the same formatted "String switch could not find" message. The names paramArrayOfObject, paramInstantReloadException and str carry no meaning. The same dispatch code in the other classes is moving to args, e and name or signature, so this class is the one that breaks the pattern.

I'm going with a pure rename: args and e in the constructor and init$1, and name for the switch string in both init$1 and access$super. I'm not restructuring anything. I could pull the duplicated message formatting into a helper, but that would change more than readability calls for and would drift from how the other classes look. I'm picking name over signature for access$super to match what init$1 will use here, and the callback parameter already has a readable name.

Every use has to change together, including the String.format argument arrays in both throw sites. A missed reference would either fail to compile or, worse, pick up some other variable. The case constants, the class path string "com/ralnobex/DemoTradeCallback", and the try/catch that sends any Throwable through rethrow$ all stay as they are. The edge cases don't change. A null at index 1 still throws NullPointerException at hashCode, and an unknown string still ends in InstantReloadException. The comments that mention these behaviours don't name the old variables, so they stay accurate.

No test should move. If anything covers this class, it should still confirm three things: access$super dispatches on toString's hash, an unknown name produces the same message text with the name and its hashCode, and init$1 returns quietly for a known constructor key.